When an APK download in the update service breaks off partway (connection reset, server gone), the app handles it badly. The half-written file stays in the download folder, and the progress notification stays stuck at its last percentage as an ongoing notification that the user cannot swipe away. It looks as though the download is still running. What is wanted: a download cut off midway should remove the partial file, and its notification should change to show "下载失败" and become clearable. There should also be a test that covers this path, next to the existing successful-download test.

Today ApkDownService streams the APK into a file under the download folder and posts progress updates to notification 17 through a handler. When the server stops sending, the read fails with an IOException. The catch block only prints the stack trace. The last progress notification, which is ongoing, stays on screen, and the truncated file stays on disk, where a later install attempt could probably pick it up.

The fix belongs in the IOException branch. If builder is non-null, a progress notification has been shown, so the file is deleted and the handler re-notifies id 17 with progress cleared, the text "下载失败", and setOngoing(false). The failure update has to go through handler.post and not straight to notificationManager. Progress updates already posted to the handler would otherwise run after it and put the ongoing progress notification back. Posting to the same handler keeps the failure behind them. If builder is null, nothing was shown, so there is nothing to replace. Whether a partial file can exist in that case probably needs a look.

For the test, RegistrationTest already has a successful-download test that waits on notification 17's content text. I want a server that truly cuts off mid-body. So I open a loopback ServerSocket on port 0 that advertises Content-Length 100000, sends 20000 bytes, waits a second, then closes with SO_LINGER set to 0. The reset makes the client's read throw, where a plain close might look like a clean end of stream. The one-second pause lets at least one progress update get posted first, so the test also exercises the ordering. The service is started with a PATH extra pointing at the socket. The URL ends in cut.apk, so the part file should be cut.apk in the _zhaodaoAD folder under AppConst.SDCARD.

The test pins three things. The notification text becomes "下载失败". FLAG_ONGOING_EVENT is cleared, so the user can dismiss it. The partial file no longer exists. The server thread swallows its own exceptions, and the socket is closed by try-with-resources.